The cached-F7-params test in ParamServiceHelperTest checks the selected dimensions in a fixed order. Their iteration order is not part of the contract, so the test can fail for no real reason. It should check that the selected dimensions are Account and Entity, regardless of order.

Today the loop calls MemberParamsUtils.getF7ParamsByCache twice. It compares p.getSelectedDims(), turned into an array and then a list, against a list of the Account and Entity dimension ids. That demands Account first and Entity second, so it relies on whatever collection backs getSelectedDims keeping that order. I can't be sure that order holds between builds or cache round-trips, and nothing in the behaviour depends on it. The test breaks on an order that was never promised.

I'll compare against a HashSet of the two ids, which means adding the java.util.HashSet import. Comparing sets checks membership only, so an extra or missing dimension still fails. Set equality only works if getSelectedDims returns a Set, and I think it does, but that needs a quick look. Sorting both sides would also work but is clumsier. The longname display assertion expects Entity before Account as a list, and that order probably matters, so it stays as it is.